The video downloader has several faults. URLs with an explicit port are fetched from the wrong place, because the port is dropped. The response body is written to disk on the main thread. When the server sends no content length, the cached copy is always rejected, so the video is downloaded again every time. A URL whose last dot is in the host can produce a file extension containing a slash. A failed write leaves a truncated file behind. Downloads should reach the right server, stay off the UI thread, and leave a usable cache.

Right now `download` builds the Retrofit base URL from the scheme and `uri.getHost()` only, then requests `uri.getPath()`. Any explicit port in the video URL is lost, so the request goes to the scheme's default port. The subscription runs on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`. Because `onNext` calls `writeBodyToFile`, the whole body is streamed to disk on the UI thread. After writing, the code stores `body.contentLength()` under `keyPath`, and `getCachedVideoPath` accepts the file only when the lengths match. For a body with unknown length that value is -1, so the cache can never match.

I will append `":" + port` when `uri.getPort()` is not -1 and leave the base URL unchanged otherwise. I will switch `observeOn` to `Schedulers.io()` so the write happens off the main thread. I am not adding a separate thread hop just for the write. Since nothing in `onNext` touches the UI, there is no reason to return to the main thread. I still need to check `onCompleted` and `onError` for any UI work, because they will now run on an IO thread too. For the missing length, I will fall back to `file.length()` after writing when the reported length is negative. The stored value then reflects what actually landed on disk.

That fallback only holds if a failed write cannot leave a truncated file that later matches its own measured length. So `writeStreamToFile` should delete the file in its `IOException` handler. Its doc comment currently says errors are only logged and that the length check catches truncation. That stops being true for unknown lengths, so I will update the comment. I assume `writeBodyToFile` goes through `writeStreamToFile`, but I need to confirm that. After a delete, `file.length()` returns 0 and 0 is stored, so whatever `getCachedVideoPath` does with a missing file has to reject it. It probably does, but I should check.

In `getVideoFilePath`, the text after the last dot is used as the extension, with a fallback to mp4 when it is 5 or more chars. A host dot followed by a short path can yield something shorter than 5 chars that still contains a slash, which makes a bogus path. I will also fall back when the name contains "/". Tests should cover a ported URL keeping its port in the base, a URL without a port staying unchanged, an unknown-length body storing the written size, a failed write leaving no file, and a short slash-containing suffix mapping to mp4.